Tapping the invite QR code action on the My Organization screen sometimes does nothing. If the server returns a non-success result, or a reply that cannot be parsed, no QR code and no message appears, and nothing shows that a request is in progress. Users should see a loading indicator while waiting and a clear error when the invite QR code cannot be produced.

In requestInviteQrCode I build the JSON body (orgTopUuid, time from the local clock, userImageUrl) and send it through ApiRequests.sendThreeStringRequest. In the callback, a reply that passes the inner check gives me the first data entry's ID, and I pass it to showInviteQrPopup. If the inner check fails, there is no branch at all, so the user sees nothing. The outer else already shows a "服务器繁忙" dialog. A JSONException only prints a stack trace. hideProgress runs after every outcome, but showProgress is never called before the request, so the user gets no sign of waiting.

I'll call showProgress just before sending, which pairs with the existing hideProgress. For the non-success branch I'll use ErrorDialogHelper.showRetryError with the response object, since it is probably built to show the server's message with a retry prompt. I still need to confirm what it reads from the object. For a parse failure there is no usable server message, so I'll reuse the DialogConfig and DialogHelper.showDialogNotCancelable pattern with "服务器繁忙" and "请重试". hideProgress stays after the try/catch, so the indicator clears even when parsing throws. A test should check that the progress indicator shows and then hides in every path, that a non-success reply and malformed JSON each produce an error dialog, and that a success reply still opens the QR popup.